The Downline screen's page listener is built on an unclear base class with opaque method names rather than the standard ViewPager2 page-change callback. It also saves the selected tab into a generic field that the History screen appears to write too, so one screen can restore the other's tab. Each screen should remember its own tab.

Right now DownlineRefreshListener has two variants. Variant 1, in the scroll-state method, allows pull to refresh only while the pager is idle (state 0). Variant 0, in the page-selected method, writes the page index to getMainViewModel().selectedPage. The History listener writes to that same selectedPage, so the two screens probably overwrite each other's saved tab. My fix is to extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged and onPageSelected. The pager calls these names. Keeping @Override means the compiler will flag any name that does not match. I also write to getHomeViewModel().downlineSelectedTab, and History gets its own historySelectedTab.

The fragment now registers through registerOnPageChangeCallback, and tabPageListener is still attached before the saved tab is restored. I still need to check that getHomeViewModel and downlineSelectedTab exist, and that the restore code reads downlineSelectedTab. A test should pin down three things: selecting a Downline page updates only downlineSelectedTab, a non-idle scroll state disables refresh, and returning to idle enables it again.